The start example replays Dart's side of the app from a calls file. It prints each reply, each call and each event that reaches Dart. It does not show the screens the app opens, so a call that launches another activity leaves no trace in its output. The example should print each activity the app starts.

Right now StartExample reads each line of the calls file and performs it against DartSide. After each line it prints the reply, then prints any new entries in dart's calls and events lists, using running counters so that each item is printed once. DartSide is gaining a startedActivities list. During settle it drains the application's started-activity queue: intents for MainActivity go back to the controller, and every other intent is recorded in that list. Those recorded intents are what I want to print.

I'll reuse the pattern already in the loop: an activities counter that starts at zero, and a loop that prints each entry from that index up to the list's size, marked "started:", placed after the events. Each intent then appears once, under the line that caused it. Intents for MainActivity never reach the list, so they stay unprinted. The class comment should also mention the screens. A check should confirm that an intent for another activity shows up exactly once, right after the line that starts it.